When HMS reports an available app update, the game does nothing with it. Players are never offered the newer version, and a failure to reach the update store is not recorded anywhere. The update check should show Huawei's update dialog when an update exists, and it should record store errors so the game can see why a check failed.

Today the CheckUpdateCallBack that GameService passes to checkAppUpdate declares onUpdateInfo and onUpdateStoreError as native, so in Java neither one acts on the result. Much of the rest of GameService is being moved into plain Java at the same time. That includes O00000oO(), which registers this callback, and GameService$8, which stores status codes in GameService.errorCode. So these two methods need real Java bodies too. In onUpdateInfo I read the AppUpdateClient.STATUS extra with a default of 0. Only when it equals HAS_UPDATE do I hand the serializable AppUpdateClient.INFO extra to showUpdateDialog, using GameService.activity. Any other status does nothing, so a missing or unrelated status stays silent.

onUpdateStoreError just stores returnCode in GameService.errorCode. That matches how the failure listener reports errors and avoids inventing a new field. onMarketStoreError stays native for now. A test should set a pending update and check that AppUpdateClient.shownUpdate gets it. It should also set storeError and check that GameService.errorCode equals it.